In MainActivity, choosing "Later" in the rate dialog always closes the activity. That is right when the rate dialog was opened from the exit dialog, since the user was already leaving. But the same dialog can be opened from the menu's rate entry, and there "Later" should just dismiss it and leave the user in the app. Quitting unexpectedly is jarring. Separately, the gift and native ad icon and banner images are read from asset streams that are never closed, which leaks a stream every time the ad views are filled.

Right now the rate dialog in MainActivity is built with a Later listener whose onLater simply calls finish(). showRateDialog is reached from two places. One is the exit dialog's click handler, which dismisses exitDialog first. The other is case 3 of the menu item switch, which currently has an empty line before the call. The dialog cannot tell where it came from, so both paths end the activity when the user taps Later.

I want the dialog to know its origin without building two dialogs or passing a new listener each time. The simplest fix is a boolean field on the activity, rateFromExitDialog. It is set to true in the exit dialog's click handler just before showRateDialog, and set to false in the menu case before the same call. onLater then calls finish() only when the flag is true. Setting it explicitly on both paths matters. A stale true left over from an earlier exit-dialog visit must not make a later menu-driven Later quit the app. I could instead set the flag only on the exit path and reset it in onLater. But that misses the case where the dialog is dismissed some other way than Later, so assigning it at each entry point is more robust. I am not changing how the Later listener is registered, only its body, and the comment there needs to say the finish is conditional now.

The second issue is the image loading. Drawable.createFromStream is handed getAssets().open(...) inline, so nothing ever closes the stream. That happens in two places in this class: the gift icon, and the native ad section's icon plus the native_banner.png image. I will open each stream into a local InputStream, decode it, then close it. The enclosing code already deals with IOException, since open() throws it, so close() adds no new handling. A try-with-resources would also close on failure, but it is heavier to read here. A decode failure leaves the stream unclosed this way, which I accept for now. The same inline pattern exists in ActivityMobileTips and ActivityCodes, and they should get the same treatment so the fix is consistent. ActivityMobileTips also has static view fields that each new instance overwrites, and those should become instance fields while I'm in there.

For tests, I want three cases pinned down. Opening rate from the menu and tapping Later must leave MainActivity running. Opening it via the exit dialog and tapping Later must finish it. Doing the exit path first, backing out, then opening from the menu must still not finish. The stream change is behaviour-neutral for the UI: the gift and native ad views should still show the same icons, titles and banner.